The row-append tag has two faults. When a page is shown again without a count, it silently offers one fixed row instead of the row-count menu. Inside a nested list such as TASKS$1$NOTES, appending rows fails to work properly and the list's block is not redrawn. Both cases should behave like a plain top-level list.

The tag is pooled, so clear() runs between uses. It calls setCount(1), and doStart only draws the menu when _count <= 0. That means only a brand-new tag shows the menu, and every later display renders the hidden single-row input. Resetting to 0 fixes this and matches the default a fresh tag has. A test should render the same page twice and expect the select named USAX_LINE_APPEND_COUNT:ROWS on the second render.

For nested lists, the count field's name is built from the raw address, so it carries the "$" path. The request handling probably treats that as a bean path and does not find it as a plain key. I name the field with conversionClientID of the address, so TASKS$1$NOTES becomes TASKS-1-NOTES. WebCommandUtil has to read the count under that same converted id. It must also queue its rewrite as BLOCK_ plus the id, because the block div uses the client id. I apply the conversion in both branches of the tag so the menu and the hidden input agree. The test should append twice into row 1's NOTES. It should check that the rewrite targets BLOCK_TASKS-1-NOTES, that exactly two note rows exist, and that row 0 stays untouched.